The anniversary edit screen has two problems. The one-shot timer that shows or hides the soft keyboard at startup leaves a timer thread running after it has fired, for every time the screen opens. Separately, building the notification email list crashes when a notify entry does not match a known user. Both should be fixed so the screen releases resources and stops crashing.

Today the keyboard logic runs through `new Timer().schedule(...)` with a 200 ms delay, and the Timer is never kept or cancelled. A java.util.Timer owns a background thread that outlives the single task it runs, so each time the activity is created one more idle thread is left behind. The smallest fix is to keep the Timer in a final local and call `cancel()` on it at the end of `run()`, after the show/hide branch. Cancelling from inside the task is allowed: the current run finishes and the thread then stops. A cleaner option would be a delayed post on the view, but that changes the timing and threading. I'd rather keep this fix small.

In the notify loop, `getuser(strnotify[n])` probably returns null for an ID it cannot resolve, and then `userDao2.getUserID()` throws. Checking `userDao2` for null before the comparison skips that entry and the loop goes on. A test should give an unknown notify ID and confirm that no exception is thrown and the known users are still collected.